On the mailing label page, choosing a predefined label and reading back the user choices changes that label's unit and its across-then-down order. These predefined labels are shared by every session, so one user's settings leak into everyone else's. The user's unit and order should stay with that user only.

Right now getUserChoices builds a fresh MailingLabelVO only for the custom label. For any other selection it takes the label object straight from the predefined set, probably MailingLabelVO.MAILIG_LABELS. It then calls setUnit and setRightDown on that object. Those predefined instances are shared across all sessions, so writing to them changes global state. Another user opening the page would then see the first user's unit.

The fix is to copy the predefined label before setting unit and order on it. The copy takes name, width, height, hGap, vGap and margins from the selected label, so it carries the same dimensions. I could instead make the shared labels immutable or keep the unit somewhere else. That would also change how setUserChoices restores the unit, though, and a local copy is the smallest change. The test should select a predefined entry with a unit that differs from the label's own, check that the returned label has the chosen unit, and assert that MAILIG_LABELS[1] still has its original unit.